When a progress circle animation is cancelled, the finish listener still fires, because Android calls onAnimationEnd after onAnimationCancel. Callers then treat an interrupted run as complete. The callback should fire only for animations that actually run to the end.

Today AnimationEndListener clears the animation, drops the hardware layer and always calls onFinishListener?.onFinishCallback() in onAnimationEnd. onAnimationCancel only resets the layer type. The comment above onAnimationCancel already says the finish listener should hear only of runs that end. But Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run still reaches the callback. I can't tell the cases apart inside onAnimationEnd alone. So I record a cancelled flag in onAnimationCancel and check it before invoking the callback. Moving the callback elsewhere wouldn't help, because end is the only hook that fires when a run completes.

This listener is an inner class and is probably reused across runs, so the flag must be reset. I clear it in onAnimationStart so a later full run still reports completion. Cleanup stays unconditional in onAnimationEnd, and clearAnimation and setLayerType still run on cancel. A test should check three things: a cancel-then-end sequence does not invoke the callback, a normal run does, and a run started after a cancel does again.